On the Work tab, the SOS tile and its contacts label ("已添加" / "未添加") go stale after the user changes their help contacts. If the user opens the contacts screen and deletes every contact, the tab still says contacts are added when they come back. If the user taps SOS with no contacts, gets sent to the no-contacts screen, and adds one there, the tab still says "未添加". The tile should reflect the real contact state whenever the user returns from either screen, so SOS tapping routes correctly and the label doesn't lie.

The fragment seems to check the help-contact status once, through something like loadContactStatus, when the tab builds its view. After that nothing re-checks. The contacts screen (reached from llContacts) and the no-contacts screen (reached from llHelp when there are none) are both started for a result. The test I'm writing expects both to come back with result code 104, and the fragment's request code for these launches is probably 103. It needs a look to be sure both launches use that code. The fragment never handles that result, so the label and the routing stay whatever they were at startup.

The fix I want is to override onActivityResult in WorkFragment. On requestCode 103 with resultCode 104, I'll disable llHelp and call loadContactStatus again. Disabling the tile while the query is in flight keeps a quick tap from going to the wrong screen on stale state. This relies on loadContactStatus turning llHelp back on when it finishes, which I should check, along with its failure path. Re-querying the server is better than guessing the new state from the result code, because the screen that returns 104 doesn't say whether contacts now exist. I also won't hang the refresh on onResume, since that would re-query on every return, even unrelated ones.

The test drives both directions. First it removes a contact from the fake server's SeekHelpContacts table, clicks llContacts, and feeds back 104. It waits for "未添加" with llHelp enabled again, then checks that tapping SOS starts HelpNoUserActivity. Then it re-adds the contact, returns 104 from that screen, and waits for "已添加" with llHelp enabled.